The revenue ranking screen lists entries in the order they were added, not by amount. The top spot shows 68.6 while the largest figure, 98.6, sits seventh, so the list does not read as a ranking. Entries should appear from highest revenue to lowest, so the first row is the top earner and the order matches what users expect from a leaderboard.

In initData, rankingList is filled with RevenueRankingBean items one add call at a time and handed straight to RevenueRankingAdapter. Nothing reorders the list, so the RecyclerView shows insertion order, and the comment there even notes that 68.6 comes first and 98.6 seventh. The fix is to sort rankingList by amount, descending, after it is filled and before the adapter is built. I'll use Collections.sort with a comparator that calls Double.compare(b.getPrice(), a.getPrice()). Compare-with-b-first gives highest-first, and Double.compare avoids the truncation and sign mistakes of subtracting doubles and casting. Sorting before the adapter is built means the adapter needs no changes. It also keeps working once the data comes from a real source, because the sort doesn't depend on the add calls being in any order.

The lambda needs Java 8 language support, which the project probably already has enabled. I still need to check that RevenueRankingBean exposes getPrice for the amount field. Collections.sort is stable, so equal amounts keep their insertion order. A test should check that the first item is 98.6, that amounts never increase down the list, and that ties stay in insertion order. I'll also update the comment so it describes the new order.